Our network callers cast every request returned by RequestUtils.newRequest and newRequestForPath to the concrete RequestBuilder class before calling execute or addParam. That ties each call site, including the launch-time config and report requests here, to one implementation and would fail at runtime if the factory ever returned another one. Callers should use whatever type the factory returns, with the same requests still sent and the same parameters attached.

Right now this helper builds three requests. Two call RequestUtils.newRequest on a prefixed base URL, wrap the result in a cast to RequestBuilder, and then call execute with an anonymous IResponse. The third calls newRequestForPath, casts it to RequestBuilder, adds the signed payload from AdCoreManager.signRequest with addParam, and executes finalResponse. The casts are the only reason the RequestBuilder import exists. They add nothing, because the calls only use execute and addParam. A cast to a concrete class also throws if the factory ever returns a different implementation.

My fix is to drop the casts and the import and call execute and addParam directly on the returned value. In Kotlin this works only if the declared return type of the factory methods, probably RequestChain, exposes both methods with compatible signatures. I still need to confirm that in the network module. The Java DeviceInfoReporter is no check here, since it holds one result as a RequestChain but still casts it to RequestBuilder before calling execute, and it calls addParam only on RequestBuilder-typed values. I don't want to change the factory to return RequestBuilder. That would spread the concrete type instead of hiding it.

The same cast appears in ThemeShowViewModel, ToolLaunchServiceImpl, GroupInfoLoader, LaunchInitializer and DeviceInfoReporter, so I'll clean all of them up together. Otherwise the import stays needed in some places and the dependency on the concrete class remains. Behaviour should not change. A test should check that each launch request still goes to the same prefixed URL, carries the signed parameter, and reaches the same IResponse callbacks on success and failure.